The navigation fragments build their confirm dialogs with SimpleDialog, but they speak a different vocabulary: a title, left and right button strings, a listener whose callbacks are named for "Btn" clicks, and a create step. That code does not compile against SimpleDialog's Builder today. SimpleDialog should accept those calls so the fragments work unchanged.

SimpleDialog's Builder has setMessage, setLeftText, setRightText, setListener and build(Context). Its ButtonListener has onLeftClick and onRightClick. The fragments call setTitle, setLeftBtnStr, setRightBtnStr, setSimpleListener and create(Context), and they implement onBtnLeftClick and onBtnRightClick. The dialog shows only one text, so a title can only become the message. I am adding aliases that just forward to the existing setters and to build. That keeps build as the single place that checks the fields. Per its comment, build still returns null when a required field is missing, so the same applies to create.

For the listener I am adding SimpleListener, which extends ButtonListener and uses default methods to route onLeftClick and onRightClick to the Btn-named methods. Because it is a ButtonListener, it can be passed straight to setListener without a wrapper object. The defaults need Java 8 source level. PushOpenTipDialog relies on the same approach, so that level is probably already in place. A test should check that a left click reaches onBtnLeftClick, a right click reaches onBtnRightClick, and that create returns null when, for example, the title is missing.